The exam transition screen no longer builds against the current shared code. The view model now exposes the level-confirmation result as a property, the base screen's tag is read as a property, and the exam result screen's launcher expects a non-null level list. The screen should compile again and behave exactly as before: confirm the level, show content or an error, and let "cancel" jump straight to the result page.

This screen still uses the older call forms. It observes the level result through `getEnsureLevelResult()`, logs with `getTAG()`, and hands `mLevelListData` straight to `CjExamResultActivity.startCjExamResultAct` from the cancel handler. The shared pieces it depends on have probably been converted or reshaped. The view model now offers `ensureLevelResult` as a property, the base class offers `TAG`, and the launcher's list parameter is probably non-null while `mLevelListData` here stays nullable. That explains the build errors. Sibling fragments need the same kind of call-site fix, in both directions, so I adjust each one to whatever its API now exposes rather than adding compatibility getters back.

The only point that needs thought is the list. I could make the field non-null, but it is likely filled from intent extras that may be missing, so I keep the field nullable. At the call site I pass an empty list when it is null. That keeps cancel working, still closing this page after starting the result page, instead of crashing. The observe logic, the success/fail handling and the log messages stay the same. A test should check that cancel with no level list still opens the result page with an empty list, and that a successful level confirmation still shows the content view.